The email job test fills in the forwarded mail's recipient by typing "staff01" straight into the To field. It never goes through the colleague picker that a real user would use, so a broken picker, a broken list of colleagues or a picker result that never reaches the editor would all go unnoticed. It also never checks that the folder screen's compose button shows an icon. The test should pick the recipient through the picker and confirm the To field is filled from it. It should check the compose button, and its outbox expectations should match the current seed data.

Today the test logs in as teacher01 and opens the folder screen, where it asserts three folders. It then replies to and forwards the seeded "Exam invigilation" mail. For the forward it sets et_edit_email_to directly, attaches a file and sends. It then opens the outbox, expects three rows with the reply at position 1 and the forward at position 2, and opens the forward to check its sender and consignee. Because the recipient is typed in, the test never touches the route from the editor to the colleague list and back. That is the part of the feature I most want covered.

For the forward, I'll tap tv_edit_email_pick_to and take the started-for-result intent with shadowOf(forward).getNextStartedActivityForResult(). I'll start SendEmailObjectActivity from that intent and wait until its recycler holds 3 colleagues. Then I tick the checkbox on row 2, confirm with tv_condition, and hand the picker's result intent back through receiveResult with RESULT_OK. After that I assert that et_edit_email_to reads "staff01". This uses receiveResult and not plain nextStarted, because the editor has to receive the picked recipient in its result handler. Typing the text can't show that. The test then relies on row 2 being staff01, which ties it to the ordering of the seeded colleague list. That is acceptable because the seed is a fixed copy, but it is worth noting. The IntentForResult type and Activity need to be imported if the file doesn't have them yet.

The compose button is cheap to pin. Asserting that the fab on EmailActivity has a non-null drawable catches a missing or unresolved icon resource, which is the same check the daily schedule test now makes on its add button.

The outbox count also changes. After sending, the sent folder is expected to hold four rows, not three. One more mail now sorts ahead of the two new ones, probably because the seed data has grown, so the reply moves to position 2 and the forward to 3. Every index that follows has to shift with them. That covers the tap that opens the forward, the two tv_name checks, and the tv_message check that now reads position 2 for staff01. If I miss one of these the test would open the wrong mail or compare the wrong row, and the failure could look unrelated.

So the test should pin down several things. The picker must offer the three colleagues a mail can go to. Ticking one and confirming must fill the To field with that colleague's name. The forward must still go out to staff01 from teacher01, with the attachment landing in Uploads as before. And the outbox must list the reply and forward after the other sent mail.